Binding fields such as `actionButton` are read through redundant casts like `(MaterialButton) binding.actionButton` all over the code. These casts clutter the code and hide the real field types. The call sites should use the binding fields directly, with no change in behaviour.

In `TwoArgDispatcher`, two branches build a label and set it on the action button. One appends the count of `selectedFiles`. The other formats a size with "%.2f %s" after scaling it by 1024 up to four times. Both go through `((MaterialButton) binding.actionButton).setText(...)`. The cast suggests the binding field is declared with a looser type. If the binding classes now declare `actionButton` as the concrete button type, the cast is noise and can go. Other call sites in the app use the same cast pattern on binding fields and get the same treatment. Examples are the fragments that touch `recyclerView`, `progressBar` and `emptyText`, and the click handler that touches the progress dialog's `root`.

I only drop the cast. The string building, the unit loop and the returned `unit` stay as they are. The binding class's field types still need a check so this compiles. Nothing at runtime should change. The existing label text for both branches is what a test or manual check should confirm.